Chart formats edited together in ChartState carry colours as palette-based ints (textColor, for example), but the state has no record of which book's palette those colours belong to. Chart colours, including the automatic series colours, should resolve against the book's own palette rather than a default one.

ChartState gathers the formats of one or more chart elements while they are edited, and implements FormatSource. It holds the font, an int textColor and visibility, but nothing that says which workbook palette those colours refer to. The new chart painting code resolves automatic series fills and lines through palette indices starting at AUTO_FILL_INDEX 24 and AUTO_LINE_INDEX 32, and it needs a Palette for that. Anything that starts from a ChartState, such as a format dialog or a preview, probably has no clean way to get the book's palette today.

I'll add a public palette field and a getPalette() getter. They follow the existing style of plain public fields. This is simpler than threading the palette through every call that uses a FormatSource. The field stays null until whoever builds the ChartState sets it, so those callers still need a look, and the consumers must cope with null. A test should check that a ChartState filled from a book reports that book's palette, and that a custom entry at index 24 changes the first series' automatic fill.